The search screen tests hard-code the English strings "Please input keywords" and "Ok". They check the empty-search toast and the button in the clear-history dialog. If the app runs under another locale, or those strings are reworded, the tests break even though search still works. The tests should check the same behaviour but stop depending on the literal English wording.

In SearchTest, the empty-keyword test fires IME_ACTION_SEARCH on the search edit text. It then compares ShadowToast.getTextOfLatestToast() to the literal "Please input keywords". The history-clearing test waits until Host.dialog() contains a view that Screen.find can locate by the text "Ok", then clicks it. Both literals copy what the resources say today. So the tests depend on one locale and one wording rather than on the behaviour. I'll resolve the text through the activity with search.getString(...), using R.string.search_please_input_keywords and R.string.search_ok. That keeps the expected value tied to whatever the app actually shows. I still need to confirm that both resource names exist in this module and are the strings the toast and dialog really use.

The dialog lookup happens twice: once in the runUntil condition and once for the click. Both must use the same resolved string, or the wait could pass while the click finds nothing. I'm keeping the 5000 ms wait and the history-store assertions unchanged. The tests should still fail if the toast is missing or the confirm button cannot be found. They should only stop failing when the wording changes.